The register screen has several rough edges. The register button's enabled state is not set correctly when the screen first opens. After a failed registration the button stays in its busy state, so the user cannot retry. Tapping for a new verification code can leave an earlier countdown timer running. Timers and pending handler messages keep running after the screen closes. The screen should behave cleanly in all of these cases.

The activity attaches InputTextWatcher listeners to the check-code, password and password-again fields. The button state is probably only recalculated when the text changes, so until the user types, the register button shows whatever its layout default is. I'll call updateRegisterButtonState right after the watchers are attached so the initial state matches the empty fields. In the registration callback, the success branch goes to the main page, but the failure branch only shows a toast. Probably the button was disabled or relabelled when the request started, so I'll call resetRegisterButton before the toast. I still need to check that it fully undoes whatever the submit path set.

startCountdown overwrites countdownTimer with a new Timer without cancelling the old one, so two timers can post ticks to countdownHandler at once. I'll cancel the existing timer first. On teardown I'll add onDestroy, which cancels the timer and clears countdownHandler's messages before calling super. That stops late ticks from touching views of a destroyed activity. Tests should cover: button state on a fresh launch, button usable again after a failed registration, a single countdown after a repeated request, and no ticks after the screen is destroyed.